The shared click listeners and runnables start each branch with null checks on values the listener stored itself: the owning adapter, dialog or activity, and the model. These checks carry labels such as "this$0", "$model" or "$it" that match nothing the reader sees, and they bury the real work of each branch. The listeners should read cleanly and keep their current behaviour. Each click should still dismiss, select, notify or start an activity in the same order. Checks on the clicked view, and any check that still guards something, should stay.

In this listener, each case casts the stored owner, item and holder to concrete types. It then runs Intrinsics.checkNotNullParameter on most of them before doing the work. In the parental category branch, the adapter calls listener.onClearSelection. In the category branch, the holder's focusTarget requests focus and the selection is stored before the listener runs. The CategoryAdapter2 branch builds an Intent for StreamFragmentActivity. The file-option branch dismisses the dialog and then calls onFileOption. None of these stored values comes from outside the listener, so the checks guard nothing this class doesn't already control. Their labels don't match the local variable names, which makes the code harder to read. The same pattern appears in DialogActionClickListener, CategoryDialogListener, CallbackDispatcher and several runnables, so I clean them all up together.

I drop only the parameter checks on captured values. In the parental branch I keep the check on categoryViewHolder labelled "this$1" for now. I'm not yet sure that holder is always supplied, and it still needs a look before I remove it. I also keep checkNotNullExpressionValue calls on the clicked view wherever they appear. Because one check stays in this file, the Intrinsics import stays here too. In CategoryDialogListener no use remains, so the import goes. The one real difference is failure behaviour. A null owner or dialog now fails with a plain NullPointerException at the first dereference, such as dialog.dismiss() or categoryAdapter2.context, instead of at the check. A null model is no longer stopped up front and may be passed on, for example to fileOptionCallBack.onFileOption. That is acceptable only if the values are always set when the listener is built. I believe they are, but I should confirm it at the construction sites.

Tests should fix the order of effects in each branch, since none of it should move. The file-option dialog must be dismissed before the callback fires. In the category branch, focus is requested and the selection stored before the listener runs. The parental branch must still call onClearSelection first. The intent built in the CategoryAdapter2 branch should keep the same target activity and extras.